Our UI tests press buttons by calling performClick directly, so they pass even when a real user could not press that view: it is hidden, off screen, or not laid out. Clicks in the tests should behave like a real tap, and the shared list-row helper should be usable from every test.

Today the tests in this file, and in the episode, photo wall and crew tests, trigger actions with performClick. That call goes straight to the click listener. It does not care whether the view is visible, laid out or attached, so a test can pass for a dialog button the user could never reach. I want a single tap helper in AppTest that acts like a user's touch and fails clearly when the view can't be tapped. Each performClick then becomes tap(...), including the gray tv_go_ad case, which still has to leave noAds open with no activity started and gold at 5.

The row and layout helpers sit in PhotoWallTest. CrewTest imports row from there, and EpisodeTest uses TheatreTest's own row as TheatreTest.row. I'll move row and layout into AppTest so every test shares one copy, and drop the static import. I still need to check that TheatreTest's own row keeps working.